The generated data classes cast the results of `Utils.locateIdNode` and `Utils.clearNulls` to types those calls probably already return. The compiler and IDEs flag these casts as redundant. The casts should go so the build is clean and real warnings are not buried, with behaviour unchanged.

In `CanonicalizationMethodType`, `resolveAlgorithmLink` passes `ComplexDataObject.class` to `locateIdNode` and then casts the result to `ComplexDataObject`. `setAny` casts the result of `clearNulls(value)` back to `Object[]`. Elsewhere, `FrequencyType` already returns `locateIdNode` with no cast. That suggests these utilities are probably generic, returning the class-argument type or the input array type. I still need to confirm both signatures before dropping the casts, or this file stops compiling. I would rather remove the casts than suppress the warnings. The same pattern appears in many sibling classes (`DigestMethodType`, `TransformType`, `SignaturePropertyType` and the scheme-link resolvers), so I clean them all in one pass.

Behaviour should not change. `setAny` still tolerates a null result through its `any != null` guard. It still reparents each `ComplexDataObject` entry under "any". Tests should check three things. `setAny` with null entries drops them and sets the parent on complex children. A null array leaves `any` null. `resolveAlgorithmLink` still returns the node matching the algorithm id.